The recharge screen handles network results badly. A reply that arrives after the user has left the screen can still reach its views and crash the app. A failed recharge call just hides the spinners, so the user cannot tell whether money moved. When the server rejects a request, the progress dialog stays up behind the warning. After logout, Back returns to the old screen. Leaving the screen can leak the dialog. The placeholder operator or circle can also be confirmed as a real choice. All of these should be fixed, matching the other payment screens.

Today `sendRequest` builds its listener around the fragment's view bindings. Both `onError` and `onResponse` touch `pb_verify`, `pb_offer` and `verify_number` without checking anything first, so a late reply after the fragment is gone reaches views that no longer exist. I'll return early from both callbacks when `isAdded` is false and update the comment above the request to match. That check covers removal. The case where the view is torn down but the fragment stays on the back stack probably still needs a look. Once the guard passes, `requireContext()` and `resources` are usable.

`onError` hides the spinners and dismisses `progress`, but it never tells the user anything. For verify and offer lookups that is acceptable, because their inline progress bars already stop. A failed "recharge" call is different: the money may or may not have moved. So only when `key == "recharge"` I'll show a `ToastUtil.error` pointing the user to recharge history. When the response carries an error, or has no "error" key at all, the warning dialog opens while `progress` may still be showing. I'll dismiss it first, using the same `isInitialized` check, because `progress` only exists after a confirmed recharge. The Ok button logs out and starts `LoginActivity` but leaves the host activity alive, so I'll also finish the activity.

`onDestroyView` only unregisters `amountReceiver`. If the user leaves while a recharge is in flight, the dialog outlives its window, so I'll dismiss it there as well. `showConfirmDialog` currently trusts the spinners, and position 0 is the placeholder. I'll reject an operator position of 0 or less for every service. Circle is checked only for `RECHARGE_PREPAID`, since the other services don't use it. The toast text names the selections the service requires, not which of them are missing. A single early return before the dialog is simpler than guarding every caller. The other payment fragments need matching fixes so the behaviour is consistent: DTH and electricity need the same placeholder checks, failure toasts, dismiss-on-destroy and `finish()` on logout; deposit needs the failure toast; and beneficiary needs the failure toast and dismiss-on-destroy.

Tests should cover several cases. A callback delivered after the fragment is removed must do nothing and not crash. A recharge error shows the toast, while verify and offer errors do not. An error response dismisses a showing progress dialog before the warning appears. `onDestroyView` closes an open dialog and is harmless when `progress` was never initialized. Confirming with a placeholder operator, or with a placeholder circle on prepaid, shows the toast and no dialog.